The Aliyun video activity never learns when the player enters or leaves fullscreen or when its playback state changes, so it cannot react to rotation or to play, pause and stop. Its theme selection also refers to the player's theme enum by an unclear name that no longer matches the player widget. The activity should receive both kinds of player events and keep selecting themes as before.

Right now the activity registers only one listener on playerView, setOnShowMoreClickListener(this), before calling setLocalSource and setAutoPlay. Orientation and playback-state events go nowhere, so the screen can't follow fullscreen switches or state changes. I'll register the activity itself through setOrientationChangeListener and setOnPlayerStateChangeListener. I'll put both calls next to the show-more registration, before setLocalSource, so events fired early, for example by autoplay, already have a receiver. Registering listeners from a separate helper object is the other option, but the activity already passes itself for show-more, and I'll keep that pattern. The class then has to implement the matching listener interfaces and their methods, and its declaration and callbacks still need a look. The related player subclass in the other file handles orientation through its own i0_2 listener that works with ScreenMode, which suggests what the orientation callback receives.

The theme switch stays as it is except for the type name, which becomes AliyunVodPlayerView.Theme with its Green, Orange and Red constants and Blue as the default. A null extra still becomes the empty string and falls through to Blue. A test should check that each theme string maps to its constant and that a missing or unknown one gives Blue. It should also check that a fullscreen toggle and a play or pause reach the activity's callbacks.